The swipe-row listener callbacks are named inconsistently across our list adapters (onSlide, onSlideOpen, onSlideEnd, onStartSlide, onClick, onReset and others). Some probably no longer match the swipe layout's listener at all. The callbacks should say what they mean: the row opened or closed, or the row content was tapped.

Every adapter here, including InstructionProductAdapter, installs an anonymous SwipeEditeLayout.OnSlideListener with two callbacks. The first takes a boolean. When it is true, it closes a row (the previously tracked one, or in CodeInspectionInfoAdapter its own) and records the new index. The second closes a row when something other than a swipe happens, except in DirectBillingChilderAdapter, where it is empty. The names differ from adapter to adapter: onSlide against onSlideOpen for the first, and onSlideOpen, onSlideEnd, onStartSlide, onSlideStart, onClick, onMenuClick, onReset or onSlideClick for the second. Names like onSlideOpen even suggest the wrong event. Because all of them override one interface, the mismatches are probably compile errors, and the names also mislead readers.

I'll give the interface two descriptive methods, onOpenStateChanged(boolean) and onContentClick(). I'll rename every implementer to match and keep each body as it is. I won't keep aliases or add default methods, because that would let the wrong names live on. The @Override annotations will point to any implementer I miss. RoleAdapter's second callback and the files not listed here still need a look. A check should confirm that everything compiles, that opening a row still closes the previously open one, and that tapping content still closes it.